The recognition overlay's layout code is broken in two ways. It does not build, because the restart registration at the end of the composable closes its argument list too early and leaves `changed` stranded. Each layout node in the overlay (the outer column, the row, the framed box, and the top bar and bottom boxes) is also given an unclear value as its composition locals, not the locals that are active where it is composed. The overlay should compile, restart correctly when recomposed, and its nodes should see the same theme, density and other locals as the rest of the screen.

Every node in this file follows the same setup: it builds a measure policy, takes the compound key hash, captures locals, materializes the modifier, and then starts a reusable node. The comment in the first column block says the order is always measure policy, locals, key hash. The locals value is filled by calling `com.garlatec.android.R()` in all six places: `columnLocals` twice, `rowLocals`, `boxLocals`, `topBarLocals` and `bottomLocals`. I can't tell what that call returns. It is not tied to `composerImpl`, though, so it cannot reflect the composition locals active at this point in the tree. Whatever the node later receives as its local map is therefore unrelated to the surrounding composition. Anything that reads locals through the node, such as density, layout direction or view configuration for modifiers, could get the wrong values or fail.

The fix is to read `composerImpl.currentCompositionLocalMap` in each of those spots. The code already uses the composer for everything else in this sequence, including `compoundKeyHash`, `materialize`, `startReusableNode` and `inserting`, so the locals should come from the same composer at the same moment. I considered building one shared map near the top of the function and reusing it for every node. I'm not doing that. Reading the current map right before each node matches the pattern already in use, and it stays correct if a provider is ever inserted between nodes. It also leaves the ordering the comment describes unchanged.

The second problem is at the end, in `restartScope.updateScope(...)`. The `RecognitionOverlayRestarter` constructor call ends with `modifier,)`, and then `changed)` sits on the next line outside it. That is a syntax error, and even if it parsed, `changed` would not be passed to the restarter. The comment above it says the restarter is meant to capture the caller's `changed`, not `dirty`, so the closing parenthesis belongs after `changed`. With it there, the restarter receives label, width, setPhotoRect, onClickClose, onClickShot, modifier and changed, and `updateScope` gets the single restarter instance. I'm keeping `changed` rather than switching to `dirty`, because the comment spells out why: comparisons made in this pass should not carry into a restart.

For edge cases, the six local reads are independent of each other and of branching on `inserting`. Each one is taken before `startReusableNode`, so the value is available on both the insert path and the reuse path. The restart fix only matters when `restartScope` is non-null, and that null check stays as it is. I should still look at where `RecognitionOverlayRestarter` is defined, to confirm its constructor takes exactly these seven parameters in this order. The call looks like it expects that, but I haven't checked it here.

Nothing else in the file needs to change for these two issues. It would still be worth searching the project for other uses of `com.garlatec.android.R()` in node setup, since the same substitution may have been made elsewhere.

A test should compose the overlay inside a provider that sets a distinctive density or layout direction. It should then assert that the column, row, framed box and both bar boxes lay out under those values, for example by checking the measured size of the bordered frame or the container height reported to `containerHeightListener`. A second test should force a recomposition of the overlay and verify that it restarts with the same parameters and renders the same result. That pins down both the restarter's arguments and the use of `changed`.